A table in a query can only be a named catalog/schema/table today. Subqueries in FROM, that is derived tables with an alias, cannot be represented. Rewriters and checkers need to tell a derived table apart from a named one and reach its nested SELECT.

Right now TableReference carries only catalog, schema, name and alias, all final and set by the one public constructor. A derived table has no catalog or schema, and its name is really its alias, but the nested SelectStatement has nowhere to go. I could add a second public constructor taking a query. That makes it easy to pass a query along with a catalog or schema, which would be meaningless. So I keep the existing four-argument constructor public, have it delegate to a private five-argument one with a null query, and add a static from(query) that returns a small Builder. The Builder takes only an alias and then builds.

The Builder sets both name and alias to that alias and leaves catalog and schema null. Code that reads getName() on any table therefore still gets a usable label. getQuery() returns null for named tables, and that is the test the new TableUtils.isSimple relies on. Tests should pin down three things: a named table has a null query, a built derived table returns the same query instance, and its name equals its alias. The case of building with no alias, which gives a null name, probably needs a look in whatever code resolves table names.